The javadoc and inline comments in the help picker dialogs cite raw event numbers such as 15 or 46. The code itself posts named Constants, so a reader cannot easily match the comments to it, and the comments go stale if a value changes. The comments should name the constants instead.

In FragmentHelpSaleType, the class javadoc says a choice is "posted with event code 15". The comment in onItemClick says code 15 is shared with FragmentHelpSaleType2. The call it describes posts Constants.SALE_TYPE_HELP_CODE, so the comment gives a number while the code gives a name. Anyone searching for subscribers will search for the constant name, not the number. If the constant's value is ever changed, the "15" in the comment becomes wrong and nothing flags it.

I am rewording both comments to say SALE_TYPE_HELP_CODE. I keep the point that the code is shared with FragmentHelpSaleType2 and that the receiver cannot tell which picker posted. I could restate each number next to its name, but that keeps the duplication I am trying to remove, so I leave the numbers out. The sibling pickers (group type, bill type, audit and alloc status, and others) need the same treatment so the comments stay consistent. Behaviour is unchanged, since only comments change, so there is nothing for a test to pin down.